Several rendering tests compare a framebuffer pixel to an expected RGB colour with a tolerance of 2 per channel. Each test does this its own way, through a loop here or a private helper there. A single shared assertion would keep tolerances consistent and make failures readable.

In TranslucencyLayersTest, the blended pixel at (48, 32) is read into an array and checked with a loop over three channels, using assertEquals with a delta of 2. TranslucentPeelTest has its own static assertColor that does the same and labels each channel in the message. New tests, such as the mesh-provider one expecting { 255, 0, 127 }, need the same check. Copying the loop again would let the tolerances drift. So I am moving this into GLReads as assertRgb(expected, actual), next to the rgb reader it pairs with, keeping the tolerance of 2.

Exact comparisons stay as they are. The assertArrayEquals for the unblended (16, 32) pixel and the one comparing the immediate and batched pane pixels keep their exact checks. The depth assertion is unchanged. TranslucentPeelTest drops its helper and its now-unused assertEquals import. The helper should still name the failing channel.